The menu tab buttons in the bridge app (New Game, Rotate, Show All, Options) have no automated coverage. The existing startup test only checks the initial screen, so a regression in any of these buttons would go unnoticed. I want a Robolectric test that presses each button the way a user would and checks the visible outcome. New Game should deal fresh hands with the dealer advanced. Rotate should reorient the seats. Show All should toggle North's cards. Options should toggle the action bar.

The test class already builds BridgeU12Activity and checks the pause view and a screenshot, but nothing exercises the HintView buttons. The buttons are reachable through the static HintView.buttons array indexed by HintView.btnType ordinals. So I can call performClick on the real views rather than invoking handlers directly, which covers the click wiring too. Clicks probably post work to the main looper, so after each click I idle it with ShadowLooper.idleMainLooper. A small static click helper keeps the test readable.

For New Game, I record BidCtl.mDealer and South's first CardView before clicking. Afterwards I assert the dealer equals C.Rotate of the old value, that the old card object is no longer in the DOWN hand, and that every hand in BridgeU12Activity.hands holds 13 cards. The object-identity check assumes a redeal creates new CardView instances, which still needs confirming. For Rotate, I expect C.rotationCount to be 1, and each seat's mOrientation to match C.HandPosition(seat). Asserting seat 0 is no longer at orientation 0 guards against a rotation that is effectively a no-op. Show All is clicked twice, checking that the UP hand's first card is first revealed and then hidden again. Options is likewise clicked twice, checking that mActionBar shows and then hides. Testing both directions catches a one-way toggle.